In PageLogState, the check that the number of reduced page buffer files matches the number of full-resolution page buffers compares `n` against a local named `n2`. The name says nothing about what it holds, so the check and its error message are harder to read. Give that count a descriptive name and leave behaviour unchanged.

Right now the method takes `reduction.page_buffer_files` into `reducedPGBs`, stores its length in `n`, and stores `pageBuffers.size()` in a final local `n2`. If the two differ, it throws BAD_PARAM through HQNlogger.logException with a "Cannot have … reduced PGBs when there are … full-resolution PGBs" message. The comment above already describes the rule as one reduced file per full-resolution page buffer, but `n2` makes the reader look back to see which count is which. Renaming it to `nPageBuffers` ties it to `pageBuffers` and makes the comparison and the message read clearly.

This is a rename only. It covers the declaration, the `!=` comparison and the string concatenation in the message, and nothing else. I'm keeping `n` as it is to keep the edit small, although `nReduced` would also work. The variable is a local, so no other code depends on its name. A test would pin down that equal counts are still accepted and that a mismatch still throws BAD_PARAM with the same message text.